The date shown on the payment screen is computed wrongly. Going 15 days back from a Persian date treats every year as 365 days and every month as 30 days, so it can produce impossible dates such as "1403/00/25" for 1403/1/10. It is also off by a day in ordinary cases. The result should be the real Persian calendar date 15 days earlier. It must cross month and year boundaries correctly, for example 1403/1/10 becoming 1402/12/24, because users see and rely on this date.

Today formatDate in Pay packs year, month and day into one integer as year*365 + month*30 + day and subtracts 15. It then splits that integer back by integer division. The doc comment already admits the result: the month falls in 0..12 and the day in 0..29, so a date early in Farvardin comes out as month 00. Even when nothing wraps, it ignores that the first six Persian months have 31 days, so 1403/5/10 gives 04/25 instead of 04/26. Adjusting the constants or adding a month-length table by hand would still mean reimplementing the Persian calendar, including leap years for Esfand.

The project already uses the persiandatepicker library, so I'll use its PersianCalendar. I set it with setPersianDate(year, month, day), call add(Calendar.DAY_OF_MONTH, -15), and read getPersianYear, getPersianMonth and getPersianDay. I'm assuming setPersianDate takes a 1-based month like this method's callers. That needs checking against the library, since the comment example depends on it. I'll use the fully qualified name so it doesn't clash with any other PersianCalendar import in the file, and I'll import java.util.Calendar. The zero-padded Y/M/D formatting stays as it is. Tests should cover 1403/5/10 giving "1403/04/26", 1403/1/10 giving "1402/12/24", and ideally a leap-year Esfand boundary.